The merchant withdrawal test currently skips the real starting state by putting card number, bank and account holder straight onto the shop before opening the withdrawal screen. It therefore never checks what a merchant with no bound card sees, or how a card gets bound. The test should start with no card, confirm that withdrawal is refused with a clear message, bind a card from the withdrawal screen through the shop's card screen, and then carry on with the existing withdrawal checks. That covers the path real merchants actually take.

At present `withdrawalChecksTheFormAndThePasswordThenDebitsThePoints` adds `cardNo`, `bankOfDeposit` and `bankSignature` to `shop()`. It then opens the ledger through the grid, clicks `btn_tixian`, and waits for `tv_bankCardNo` on `MerchantTiXianScoreAT` to show the number. Because the card data is injected, the screen's unbound branch is never exercised. The card-binding flow that fills in that data is not exercised either.

I plan to drop the injected properties. The test will then wait for the "未绑定银行卡" toast when the screen loads, and check that `tv_score` still reads "1000". Clicking `btn_submit` at that point should produce the toast "您还没有绑定很行卡". I am asserting that text exactly as the app shows it, typo included, so the check stays tied to the real string. Next I click `rela_bank_no` and capture the started-for-result intent so I can deliver the result back later. On `MyMerchantCardAT` I type the name and number into `card_name` and `card_number`. For the bank, I open the `card_from` popup and pick item 0 from its `lv_pop` list through the latest popup window. Then I submit.

Once the card screen is finishing, I feed its result code back to the withdrawal activity with `receiveResult`. The test should then see the withdrawal screen reload and show the bound number in `tv_bankCardNo`. If this does not happen, the activity's result handling probably needs a look. Everything after that point stays the same: the amount and password steps and the debit checks follow as before. No other files should need changes.